The fallback downloader decides whether to retry a download on the secondary downloader by comparing bare integers for the result codes: a raw bit mask, the failure pattern, and the literal values for "data too large", "out of memory" and the default "unknown failure". Nobody can read these checks without decoding the numbers by hand, and they can quietly drift from the codes the downloaders actually return. The fallback rules should read in terms of the project's named result codes while behaving exactly as they do now. Retry on any failure except too-large and out-of-memory.

Both get overloads in FallbackDownloader start from 268435712 as the "unknown failure" default, so an exception from the primary still counts as a failure. They then retry on the secondary when the result masked with 0x11000000 equals 268435456 (error bit set, success bit clear), unless the result is 268439568 or 268435472. Those two are the codes HttpClientDownloader and AbstractDownloader set for oversized content and for an OutOfMemoryError. The rule itself is sound. The problem is that it is written in numbers that match the other classes only by coincidence, and the same literals are repeated across the net and provider packages.

I want to use the Result class in the cache package, which FeedLoadCallBack already uses for decode. I'll add a named mask, the success and failure patterns, and the specific failure codes there, and refer to them everywhere these literals appear. Local constants in this class would also clean up the one file, but they would leave every class with its own copy of the numbers. So the other downloaders, ImageProvider, UrlDataProvider and FeedLoadCallBack all need the same change. Each except FeedLoadCallBack, which already uses Result, needs the import, and any remaining literal, including ones in files I haven't opened yet, still needs a look. Each named value has to equal the literal it replaces exactly, or behaviour shifts. For example, the not-found code must stay 268435457, and the invalid-URL and timeout codes must keep the error bit so they still fall back.

The edge cases stay as they are. A thrown exception keeps the unknown-failure default and triggers the fallback. Not-found and invalid-URL codes are still retried. The secondary's result is returned unchanged whether or not it succeeds. A test should use stub downloaders to check that the secondary is called for unknown, not-found, I/O and timeout failures and after a thrown exception. It should check that the secondary is not called for the too-large and out-of-memory codes or on success. It should also assert that the named constants equal the previous numeric values.